In the menu view model, the local variable that holds the major or minor harmony menu list is called `intervalArray`, but it actually contains chord names. The misleading name makes the selection-list building code harder to read and maintain. It should be renamed so it says what it holds.

In the function that builds the `SelectableSpannableName` list, a local is set to `getHarmoniesMajorMenuList()` when the key is `SHARED_PREFS_KEY_MENU_SELECTION1` and to `getHarmoniesMinorMenuList()` for any other key. That local is called `intervalArray`. The entries are harmony, or chord, names, not intervals, and the name is probably left over from copying the interval menu code. Calling it `chordNames` fixes that. I am renaming only the local and its two uses inside `forEachIndexed`: the iteration target and the `chordNames[index]` lookup. I am not reworking the loop to use the lambda's own `spannableStringBuilder` parameter, so the scope stays a rename.

Behaviour does not change. Selection is still read by index from `dataList`, and it falls back to false when `dataList` is empty. The existing comment already notes the limit: a non-empty saved list must be at least as long as the menu list. Since this is a local rename, no callers are affected. Existing tests on the menu lists should still pass, and no new test is needed.